The history screen is out of step with the reworked browser, which now keeps several page windows and hands back presses to the newest one. Leaving history by pressing back, tapping a row, or choosing "open" from a row's menu should bring the browser windows to the front. The next back press should then go to the newest window, or ask to exit when no window is open.

Right now `HistoryFragment` implements `MainActivity.NavigationCallback` and calls `getMainActivity().browserFragment.show()` in three places: `handleBack`, the row click listener, and the `history_open` menu case. The browser side is now `BrowserController`. It has `showBrowser()`, which makes each window's view visible, brings it to the front, and sets `VDApp.instance.backCallback` to the newest `FoundVideo`, or to null when no window is open. Other screens, such as `DownloadsFragment` and `FoundVideo`, implement `MainActivity.BackCallback`. History must use that same interface so `VDApp.instance.backCallback` can hold it, and it must call `showBrowser()`. A plain visibility toggle would not hand back presses on to the browser.

In the row and menu paths I keep the call order: `showBrowser()` first, then `loadUrl(link)`. `loadUrl` opens a window if none exists and calls `showBrowser()` itself, so the earlier call is redundant but does no harm. In `handleBack`, with no windows open, the callback becomes null, so the next back press should ask to exit, as the controller intends. I should check that `NavigationCallback` has no other users left. A test should confirm that after leaving history, the newest window receives back presses, and that opening a row with no windows open creates one and loads the link.